The CartaPorte round-trip test builds its JAXB context twice, once to marshal and once to unmarshal. Context creation is costly, and using two separate contexts weakens the round trip. The test should do both steps through one shared context and still check the same output.

Today the round-trip test calls the `context()` helper twice. It marshals `carta` into a `StringWriter` with one JAXBContext, then calls `context()` again to unmarshal the text back into a `CartaPorte`. Whether `context()` caches anything still needs a look, but it probably builds a fresh context each time. That means paying the JAXB setup cost twice, and it means the marshaller and unmarshaller come from different context instances. A true round trip should use the same bindings in both directions.

The fix is small: call `context()` once, keep the result in a local JAXBContext variable, and create both the marshaller and the unmarshaller from it. I could instead add caching inside `context()`, but that changes shared behaviour for any other callers. Keeping the change local to this test avoids that. The assertions stay exactly as they are: the namespace declaration, the Carro/Contenedor element, the two ubicaciones, the non-null domicilio, and the single contenedor.